In the TV guide, a channel that has no programme data should show the "no guide" placeholder once the loader reports that it has nothing. Today the row stays blank because the guide only redraws when the answer contains programmes. The placeholder should appear as soon as that empty answer comes in, even when it is the last answer to arrive.

In GuideActivity, when a channel's day table is not yet in EpgCache, the activity calls EpgLoader.load with a callback that redraws only if the result is non-empty. If every other channel has already been drawn and the empty answer for a guide-less channel arrives last, nothing triggers another render. The loader has already marked the channel known-empty, but the grid keeps whatever it drew before. The fix is to call render() unconditionally in that callback. An empty result changes what the row should show just as much as a full one. An extra redraw is cheap compared with a placeholder that is missing or stale.

The test seeds rich day tables for the other guided channels, so 102 (Nieuws 24 SD) is the only channel left to load and its empty answer comes last. It waits for EpgLoader.knownEmpty("102"), lets the UI go idle, and asserts that exactly one TextView in guideGrid carries guide_no_guide. Cached credentials would carry over from one test to the next, so setUp now also calls EpgLoader.resetCreds().